String helpers are imported from many differently named packages across the app (base.android.util, lib.common.util, lib.common.utils, lib.base.util, common.base.util, and others). We want one shared string utility package that every screen and model uses, so empty-string checks behave the same everywhere and imports stop drifting.

Right now DetailActivity imports StringUtils from base.android.util and calls isNullOrEmpty on request.tagName in two places. In onCreate, a missing tag name makes it finish and return. In onCreateOptionsMenu, the same check returns false, because onCreate may have finished early. Other activities and models pull a same-named class from seven packages. That is the root problem. The fix is to point everything at base.common.util.StringUtils, whose isEmpty(CharSequence) is true for null and for "". That matches what isNullOrEmpty did for these callers, so both guards keep the same meaning.

I could keep an isNullOrEmpty alias in the new class to avoid touching call sites. I'd rather rename the calls now than carry two names for one check. AsyncTaskRunner and AppLog imports in other files move to the same package, so those classes need to exist there too, which I still need to confirm. I should also check whether callers of isPhoneNumber handle its boxed Boolean return. A test should pin isEmpty(null) and isEmpty("") as true, and check that DetailActivity still finishes when there is no tag name.